The key-handling callbacks in the game's startup activity (the cloud-data retriever and the save callback) make needless copies of strings and keep one-use temporary variables. This makes simple code harder to read. Related screens have the same habit. The wanted outcome is leaner code that behaves exactly as before: the same key is stored locally and handed to the application.

Right now `generateKey` puts a random `UUID` into a local only to call `toString` on it. In `gotData`, once the non-empty check passes, the code wraps `data` in `new String(data)` before writing it to preferences under `Options.GAME_KEY` and passing it to `BaseGameApplication.setSecretKey`. `dataSaved` does the same with `new String(key)`. `data` is already a `String`, and `key` is probably one too, since `setSecretKey` will take it directly. So these copies only allocate an equal object. Nothing depends on them, unless some code compares the key by identity, and I should probably check that.

I will return the `UUID` string directly and pass `data` and `key` as they are. The `synchronized(userSyncObj)` blocks, the write order and the `notifyUser` call stay unchanged. The same tidy-up happens in `Splash`, where a temporary `Thread` is now created and started in one expression, and in `OnlineGame`, where a temporary `TextView` cast is inlined. No other code needs to change. A test should check that after retrieval or save, the preference value under `Options.GAME_KEY` equals the key given to `setSecretKey`, and that null or empty data still writes nothing.